In the room-consumption screen, each category page inside the `RoomPage` inner class keeps its inflated `FragmentRoomListBinding` in a field named `view`. That name reads like an Android `View`, and it sits right next to real `View` objects: the grid click callback's `View v` and the local `View view` in `instantiateItem`. Calls such as `view.getRoot()` or `view.contentView` are therefore confusing to read and easy to misuse. Please give the binding field a clear, binding-specific name so the code says what it holds. The behaviour of the pages must stay exactly the same.

Today `RoomPage` holds a final field `view` of type `FragmentRoomListBinding`. It is created in the constructor with `FragmentRoomListBinding.inflate(getLayoutInflater())`. Through it the constructor reaches `contentView` for `initRefreshLayout`, `idGridView` for the adapter and the item click listener, and `idMultipleStatusView` for the retry listener and `showLoading`. The pager's `instantiateItem` reads `pages.get(position).view.getRoot()` and stores the result in a local `View view`. So within one line the word "view" means a binding and then an actual `View`.

The problem is not a bug but a naming hazard. A reader sees `view.contentView` or `view.idGridView` and may think they are looking at some custom View subclass. The item click callback already takes a `View v` parameter, which adds to the confusion. Someone editing this later could easily treat `view` as the root view, or shadow it by accident.

I'll rename the field to `listBinding`. That matches its layout, `fragment_room_list`, and makes clear it is a generated binding. I considered keeping the binding local and storing only the root `View`. That doesn't work because `load()` needs `contentView` and `idMultipleStatusView` later, in both `onResponse` and `onError`, so the field has to stay. A plain `binding` would also do, but the activity may have its own binding, so a more specific name avoids clashing with or shadowing that. I am not changing any types or logic.

Every use of the field has to move to the new name. That covers the pager's `instantiateItem`, the constructor's inflate and `initRefreshLayout` call, the adapter and click-listener setup on `idGridView`, and the retry listener and `showLoading` on `idMultipleStatusView`. It also covers the response callbacks in `load()`: `endRefreshing`, `showError`, `showEmpty` and `showContent`. Those anonymous `PostProcess.StringCallBack` callbacks capture the outer field implicitly, so they need updating too. The local `View view` in `instantiateItem` and the `View v` parameter keep their names, which is exactly what makes them easy to tell apart now. Other parts of the activity outside the shown regions might also reference `.view` on a `RoomPage`. I still need to grep the file for `.view.` and check whether any `RoomPage` method such as the refresh delegate callbacks uses the field.

This is a pure rename, so the success criterion is that it compiles and behaves the same. A useful manual or instrumented check is to open the screen and confirm each category page shows loading, then content, empty or error as appropriate. Pull-to-refresh should end correctly, and tapping a grid cell should still reach `onRoomClick`.